JSON validation with -j misjudges documents that contain non-ASCII text. A name such as "Potosí" fails a schema's maxLength of 6 even though it has six letters. Validation should count characters as the JSON text defines them, so valid UTF-8 documents pass.

Today CommandOrchestrator buffers the schema and the document, then decodes both with ISO-8859-1. The comment there justifies this because decoding never fails. But JSON files are UTF-8, and ISO-8859-1 turns each byte of a multibyte character into its own char. "í" becomes two characters, so the document's "Potosí" has length 7 and breaks maxLength 6. Keeping the lenient charset and adjusting the lengths is not workable. The fix is to decode both buffers as UTF-8. I expect malformed bytes to decode to replacement characters rather than throw, but I still need to confirm that for ByteArrayOutputStream.toString(Charset).

While in this method I also want to fix the finally block. It writes the -o copies even when reading failed, which leaves partial or empty files. A flag set only after both transfers finish stops that. The Files.walk stream in the directory branch is never closed, so I will wrap it in try-with-resources. That branch still decodes with ISO-8859-1 and probably needs its own look. The test should run -v -j with a maxLength 6 schema against "Potosí" and expect exit code 0.